The resume-editing tests never open the school and major suggestion screen. They build the result intent by hand, with "keyword" and "type" extras, and feed it straight back to the editor. That screen's own input and save path is therefore never tested. The check that an education without a major is refused also depends on a hand-made empty answer the real screen may never send. The tests should reach school and major through the real suggestion screen. The missing-major refusal should be checked in a state a user can actually reach. All taps should be handled the same way.

Resume2EditTest has its own private `answer` helper. It calls performClick on a row, takes the next started-for-result request from the editor's shadow, and calls receiveResult with an intent I build by hand. The file uses it two ways. For the job, area and enterprise selectors it passes a result code and the "ylbztj…" extras. For school and major (rows rela_edus and rela_professional) it passes code 3330 with "keyword" and "type" extras. The second use bothers me. Whatever the suggestion screen really puts in its result, and under which code, is never exercised, so the test could pass while the real round trip is broken.

MicroResumeTest.answer does the same job for selectors, and its tap now goes through the shared click helper. I will drop the private copy and call MicroResumeTest.answer for the job, area and enterprise rows. For school and major I will use ResumeTests.typeOnSuggestionScreen instead. It opens SupplementResumeLenovoActivity for result through openForResult, types into edit_text, saves with the title bar and hands the result back to the editor through returnTo. This is better than tuning the fake intents, because whatever the real screen returns is then, by definition, what the editor gets.

The empty-major check in r7EditsAnEducationAndRefusesAnEmptyMajor can no longer work. It relied on injecting a keyword of "" for the major. Driving the real screen with nothing typed may not yield a result at all, so I would be testing the suggestion screen's rules rather than the editor's. That test opens an existing education that probably already has a major, so there is no honest way to get an empty one there. I will rename it r7EditsAnEducation and let it change only school and major. The refusal moves into the add-education test, renamed r7AddsAnEducationWithThePickersAndRefusesItWithoutAMajor. There the form starts empty: I fill the school, save, and expect the toast "请填写专业名称". Only then do I fill the major and go on with the degree and date pickers.

One ordering matter needs care. The refusal save has to come after the school is chosen, so that the missing major is what gets reported and not some earlier field. The test should pin the exact toast text. It should then confirm that the later save still goes through and that the new school appears on the resume, which the rest of that test already checks against the backend.

Clicks are uneven today. In r8AddsASkill, rl_right is followed by an idle of the main looper, but tv_add and the dialog's tv_confirm are not. The delete test clicks tv_submit and then the dialog's tv_cancel with plain performClick. The date row in the add test is also a bare performClick. I will route these through TestSupport.click, or MicroResumeTest.tap for the date row. That gives every tap the same handling, including the ButterKnife debouncer that tap's comment mentions, so the outcome no longer depends on which clicks happened to idle the looper. The new TestSupport import comes with this.

The enterprise row keeps a hand-built answer with code 1842 for now. The industry list has its own driver in pickIndustry, used elsewhere, so that row probably deserves the same treatment later. Changing it is not needed to get school and major right here.